The file-query helper is hard to read and partly misleading. Its log tag is a single meaningless letter. Loop variables are named things like `file1`, `files1` and `file2`. The MIME type is spelled "mineType" throughout. A local called `hidden` actually records whether a file sits under the given storage path, which means on the SD card. A parameter named `limit` does not read as a result cap. The code should say what it means, without changing what the queries return, so the next person working on file listing does not misread it. Related classes deserve the same treatment.

Right now `FileQuery` logs under `TAG = "x"`, which tells nobody reading logcat where a line came from. The lookup that finds a file by path reads the DATA column into `path1`. The recursive directory walk iterates `file1`, lists its children into `files1`, and recurses on each `file2`. In the main `query` method, each row's MIME type goes into `mineType`. A boolean `hidden` is set to whether `file.getPath()` starts with `storage`, and that value is then passed to `fileItem.setOnSdCard(...)`. The comment above it also says "hidden". Anyone skimming would think the code filters hidden files. In fact it tags items as living on the SD card. That mismatch is the part I most want fixed, because it invites a wrong "fix" later.

This is a naming problem, not a logic problem, so I'll rename and leave every condition exactly as it is. The `TAG` becomes `FileQuery.class.getSimpleName()`, so log lines carry the class name. The same tag convention goes into `FavouriteStore`, `PathBar`, `PathBar2` and `FileListView`, which have the same one-letter tags. This is the one observable difference: the tag string in log output changes. The `Logger.logError("xxx mine: ...")` message text I leave untouched so existing log output stays recognisable.

In the walk I use `child`, `grandChildren` and `grandChild`. That mirrors the actual shape: the code looks one level into each subdirectory and recurses from the grandchildren. `mineType` becomes `mimeType` in both `query` and the single-file MIME lookup. `hidden` becomes `onSdCard`, and the comment is updated to say SD card.

In `query` I drop the `select` parameter and the local `String selection = select;` copy. I name the parameter `selection` directly, since the copy served no purpose. The parameter `limit` becomes `type`. The name `limit` suggests a row cap, but callers probably pass a category there. I'll confirm how the rest of the method body uses it before settling on `type`.

Java parameters are positional, so renaming them breaks no caller. Anything that reflects on parameter names would be unusual here, but I'll grep to be sure. Edge cases to keep intact:
- A null `storage` must still leave the SD-card flag false.
- A null MIME type must still be coerced to an empty string.
- Files whose grandparent equals `FileOperationTask.getCachePath()` must still be skipped.
- The walk still treats null or empty `listFiles()` results as nothing to recurse into.

The companion files get matching clarity renames:
- `PathBar2.popPath`'s flag becomes `removeLast`, because that is what it controls.
- The label argument to `navigateTo`/`showPath` becomes `rootLabel`, because it feeds `getPathLabels`. It was called `showHiddenFiles` or `isPrivate`.
- `FileListView` replaces the literal 3 and the view-type `1` with named adapter constants, and the default view mode with a named key constant. Those constants have to exist with the same values, or the grid layout changes.

For testing, the point is to pin down that nothing behavioural moved. A query over a fixture set should produce the same `FileItem` list before and after. It should show `isOnSdCard` true exactly for paths with the storage prefix and false when `storage` is null, and an empty MIME type where the provider returned null. The recursive listing of a two-level directory tree should yield the same files. In `FileListView`, grid span and ad-row span should still both equal the adapter's span count.